The suggestion feed fragment still calls the old spring-header and InfoView helpers: an extension-style `setupSpringHeader()` from the common client package and `InfoView.showMessageWithDefaults`. Related feed screens are moving to the shared refresh helpers and to calling `InfoView.instance.showMessage` directly. This screen should follow the same convention, so the feeds stay consistent and keep building as the old helpers are retired.

Today `SuggestionFeedFragment` imports `setRefreshListener` and `setupSpringHeader` from `com.torvevo.show4me.common.client`. Once, guarded by `viewsInitialized`, it calls `setupSpringHeader()` as an extension on the `SpringView`. Its `ShowMessageLambda` shows info through `InfoView.showMessageWithDefaults(message, InfoView.BottomInfoType.INFO)`. The sibling feeds are changing the same way: `FollowingFeedFragment` passes the view into `setupSpringHeader(...)`, and `PopularFeedFragment` calls `InfoView.instance.showMessage(..., -1)` with a type `instance`. So this fragment has to match them.

I'll import both helpers from `app.model` and call `setupSpringHeader(swipeView)` as a plain function. I keep the `viewsInitialized` guard so the header isn't stacked twice on the reused view. For the message I call `InfoView.instance.showMessage(message, InfoView.BottomInfoType.instance, -1)`, since `BottomInfoType` is now reached through `instance` and not `INFO`. I pass -1 because the popular feed, following feed and post details screens do. I'm inferring that it means the default duration, so I should check that in `InfoView`. `setRefreshListener` is probably still used elsewhere in the file, so I need to check its call sites. A test should confirm that the header is set up once and that messages appear as bottom info.